Opening a coupon deep link (cybermealticket://coupon?couponNumber=…) while logged in should credit the coupon to the user's Olive balance and land on the gift-receive screen, where the received amount appears in the history list. The received coupon entry does not show up there properly today. A user who redeems a coupon needs to see it listed, so it must appear, with a test covering the whole flow.

In NewMainActivity, the coupon deep-link path builds a PointGiftItem from couponInfo. It sets the target name, memo and point, wraps the item in a list and hands that list to PointGiftReceiveActivity. It never sets a history type or a view type. PointGiftHistoryAdapter probably uses the view type to pick the row layout and the history type to format the amount, for example as "+10,000원". An item with neither set probably renders as nothing or as the wrong row. The fix is to set historyType to "GIFT_RECEIVE" and viewType to PointGiftHistoryAdapter.GIFT_HISTORY at the point where the item is built. That is better than giving the adapter a fallback for untyped items, which would hide similar omissions elsewhere.

In GiftJobsTest I'll add a test that starts the app and logs in as kim. It records the Olive balance for 101, then fires an ACTION_VIEW intent with the coupon URI at LoadingActivity. The test should pin three things: the settled screen is PointGiftReceiveActivity, the visible texts contain "+10,000원", and the Olive balance rose by exactly 10000. I still need to confirm that the fake backend maps OLIVE-1000-0001 to a 10000 price.